Calling StartOBBDownload from the game thread can hang forever. The method hands work to the UI thread and then waits for it. If the UI thread happens to finish that work before the game thread starts waiting, the notification is lost and the game thread blocks with no way out. It should always return once the UI-thread part has run, whatever the timing, so the OBB download never freezes the game at startup.

Today StartOBBDownload posts the runnable r with runOnUiThread before it takes r's monitor. Only afterwards does it enter synchronized(r) and call r.wait(). The runnable probably calls notify on r when it finishes; I still need to check that. If the UI thread runs r in the gap between the post and the wait, that notify reaches no waiter and is dropped. The game thread then waits on r indefinitely. This is a classic missed-notification race. The fix I prefer is to post r while holding r's monitor, by moving runOnUiThread inside the synchronized block. The runnable's own synchronized(r) then cannot get the lock until wait() releases it, so the notify cannot happen before the wait. A flag plus a loop around wait would also work, but this is smaller and keeps the existing structure. Spurious wakeups remain unhandled with this fix, though the flag-and-loop version would handle them.

The test has to force the bad ordering on purpose. I replace the activity's mHandler, through ReflectionHelpers, with a Handler on the main looper whose sendMessageAtTime sleeps after sending. That holds the game thread back after the post, while the test loop idles the main looper so r runs first. The test also stubs the service binding, starts StartOBBDownload on a separate thread, and idles the main looper repeatedly for a bounded number of rounds. It then asserts that the thread has ended. This assumes runOnUiThread posts through mHandler, which I still need to check.